On the in-app web page, tapping a tel:, weixin:// or alipays:// link on a device with no app for it should not crash or close the page. The page should stay open and the link should be treated as handled. Separately, the callback name that a page passes to the login link goes straight into script text. It should be looked up and called by name only, so that an odd name cannot change the script that runs.

The web view's client probably hands these app schemes to an outside activity without first checking that anything can open them. With no app installed, starting that activity fails, and the failure ends the screen. I'd rather catch or pre-check the launch inside shouldOverrideUrlLoading and still return true, so the WebView never tries to load tel: or alipays: itself. Letting the call fall through and return false would only move the error into the page. To test this, I turn on checkActivities(true) on the application's shadow, because it makes unresolvable intents throw like a real device does. Then I assert true for all three links and that the activity is not finishing.

For the login callback, the result now runs "javascript:receiveRedPacket();", built by putting the name straight into the script. Calling it as window["receiveRedPacket"]() keeps the name a string key. The name needs its quotes and backslashes escaped when it is quoted. The existing assertion should expect the exact new URL.